Enhanced dichotomy variable sets that take their label from their first variable show the stored set label, not that variable's label in the open data set. Code holding only a data document cannot reach its data source to resolve the label, so such sets display incorrect labels.

Today IDataDocument exposes the dataset id, the file-spec change notification and variable lookups. It gives no way to get the ISpssDataSrc behind the document. The set label is being changed to depend on a data source: for an enhanced set whose flag is "11", getLabel(ISpssDataSrc) looks up the first variable by index and returns that variable's label. Otherwise it falls back to mLabel. Callers that only have the document therefore need the data source, so I am adding getDataSrc() to the interface. I prefer this to making the variable set hold a reference to its data source, because a set should stay a plain, detached definition.

Every class that implements IDataDocument has to implement getDataSrc, and I still need to check which classes those are. The new label method copes with a null source, an empty set and a variable that is not found. In each case it returns the stored label. A test should cover flag "11" against another flag, and a first variable that is missing.